The /shutdown command breaks in three ways. It crashes when run from the console because the sender is cast to a player. A second invocation starts a parallel countdown. The countdown runs off the main thread. It should work from any sender, restart cleanly when reissued, and report the command as handled.

Right now onCommand casts sender to Player, so anything that isn't a player throws a ClassCastException before the permission check. Console use is exactly where a shutdown command matters most. I only need hasPermission and sendMessage, and both exist on CommandSender, so I'll keep the sender as a CommandSender and drop the Player import. The countdown is scheduled with scheduleAsyncRepeatingTask, which runs the Runnable off the main thread. Its countdown ends in a shutdown, and that kind of server work belongs on the main thread, so I'll use scheduleSyncRepeatingTask. Each call also schedules a new repeating task without cancelling the old one. Two invocations therefore run two countdowns. I'll call cancelTasks(this) before scheduling, so only one timer is ever active. Finally, it returns false, which tells Bukkit to print usage. It should return true once the command has been handled.

The test should issue the command twice from a permitted non-Player sender and tick the scheduler. It should then check that the server stops on exactly the expected tick, not earlier as a doubled countdown would make it. A denied call partway through must not disturb the running timer. Whether `number` is reset on a reissue still needs a look.